The add-text-to-video screen has fallen out of step with its layout and its helpers. Its export step still asks the generated binding for the text overlay view and the save button under their old names, and it still hands the finished encode to a callback class under its old name. The module no longer builds as a result. The export behaviour itself should stay exactly as it is. The save button is re-enabled afterwards, the text layer is captured to a PNG, and that image is drawn over the full video area into a new MP4.

Right now `TextExportCallback` works in two steps. In `doBackground`, it renders the binding's text overlay view to a bitmap with `ImageUtils.view2Bitmap`. It saves that bitmap as a PNG under a fresh "/image" path and emits whether the save worked. In `accept`, it re-enables the save button first. Then, only on success, it builds an `EpDraw` at 0,0 with the video's width and height, unrotated. It adds that draw to an `EpVideo` of the source and runs `EpEditor.exec` into a new "/myVideo" .mp4. All of this logic is fine. The trouble is the names it uses. The layout for this screen now exposes the overlay as `textSticker` and the button as `save`. The editor callback class that takes `(this, 3)` now goes by `VideoEditorCallback`. The code still says `textContainer`, `saveView` and `ReverseCallback`.

I only want to rename these references, not reshape anything. The obvious other fix would be to put the old view ids back in the layout. I won't, because `TextLayoutChangeListener` is moving to `textSticker` too, including its comment about the view needing a `RelativeLayout` parent. Keeping the two listeners on the same id matters. The layout listener sizes the very view that this callback turns into a bitmap, so if they drifted apart the PNG could be captured at the wrong size. I'll also update the class comment so it names `textSticker`. The integer 3 passed to the editor callback stays as it is. I still need to check that the renamed callback class treats 3 the same way it did before.

What else needs checking: `VideoTextActivity` itself, and anything else that uses `ActivityVideoTextBinding`, should be searched for leftover old ids. I should not touch `saveView` in the video filter screen, because that belongs to a different binding. A test should pin down three things. The save button comes back enabled whether or not the PNG was written. No encode starts when the save fails. The drawn overlay covers the full recorded video dimensions.